Choosing "Restore purchases" from the menu works on the Subscriptions tab of the main screen, but not from the subscription screen that opens over it, for example when a user opens Top 20 without access. In that case the request silently goes nowhere. It should reach the subscription handler from whichever screen the user is actually on, so users who already paid can get their access back from the place they are asked to pay. The tests should prove this for both screens, not just that restore is triggered somewhere.

The Subscriptions tab lives in MainActivity. Its restore menu item ends in an event on the event bus, and MainActivity subscribes to that event and passes it to its subscription handler. When SubscriptionContainerActivity is opened over MainActivity, MainActivity is paused and stopped and probably drops off the bus at that point. SubscriptionContainerActivity has its own handler but subscribes to nothing, so the restore request raised by the fragment inside it has no receiver.

The fix I want is for SubscriptionContainerActivity to register with EventBusHelper once its toolbar is set up. It gets a main-thread subscriber for RestorePurchasesEvent that calls its own handler's restorePurchases. The fragment then keeps raising the same event no matter which screen hosts it. The other route the code suggests is keeping MainActivity on the bus while it is covered. That would send the restore to a handler tied to a screen the user cannot see. Routing through the visible host is cleaner. I still need to check whether the container unregisters when it is destroyed, since BaseActivity or the helper may or may not do that. I also need to check that the event's doc comment names both subscribers.

The current test only looks for the log line "restorePurchases() called" anywhere. It would pass even if the wrong activity handled the request. The test should check that the handler was reached through the screen whose menu was used. A Timber tree can check, when that exact message is logged, whether the current stack trace contains the screen's class. This probably works because the subscriber's own log text differs and only the handler logs the exact message. The test needs a MainActivity controller it can keep, so it can pause and stop the main screen after checking the tab, just as the covering screen would. Then it sets up SubscriptionContainerActivity and runs the same check there.

Separately, a web-subscriber login answer should not set access by itself. Only the subscription check's answer should. The session tests need updating for that too.